The GraphQL filter input for licenses, FilterLicensesInput, is written against types and methods with unclear short names (k_2, l_2, f_2, h_2, fields a and b, writer methods f, c, b). That makes it hard to read, hard to check against the schema, and out of step with the sibling filter inputs, which are being moved together onto the Apollo API names. The license filter should use the same Apollo input types as the others and send exactly the same fields and values to the server as it does today.

Right now each field of FilterLicensesInput is a k_2 defaulting to k_2(null, false), and the class implements l_2. Its marshaller builds an f_2 that writes a field only when the wrapper's b flag is true. It writes isActive through writer.f. It writes productIds through writer.c, using an h_2.b_2 item writer that calls b on each id in order, or null when the set list is null. It writes updatedAt through writer.b with the nested marshaller. The marshaller here also lacks the override modifier. The names tell a reader nothing, and the sibling filter inputs are moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, so this file should follow.

I will keep the behaviour the same and only rename. Fields default to Input.absent(). The b flag becomes defined and a becomes value. The writer calls become writeBoolean, writeList with an InputFieldWriter.ListWriter whose items go through writeInt, and writeObject. I have to map each call by its meaning rather than its letter: writer.b means writeObject, but listItemWriter.b on the item writer means writeInt. I also add override now that the class implements InputType. I keep the comment about a null productIds being passed as null.

Callers that build this input probably construct the old wrapper directly, so they still need a look and likely need moving to Input.optional or Input.fromNullable. A test should pin down four things. A filter built with no arguments writes nothing. A defined but null productIds writes the key with null. Ids are written as ints in list order. isActive and a nested updatedAt are written only when defined.